Printing a document from the group screen freezes the UI. All the pages are drawn into a PDF and written to the cache on the main thread before the print dialog opens. Large documents can hang the screen long enough to trigger an ANR. Printing should build the file in the background and then open the print service.

Right now printPdf creates a PdfDocument, runs addPagesToPdf over pages(), writes print.pdf with FileOutputStream and then calls PrintManager.print, all synchronously on the main thread. That decoding and writing is what blocks the UI. The activity is already a CoroutineScope with a Job, so I'll launch from it instead of adding a separate thread or executor. That way the work is tied to the activity's lifetime. I'll take the pages() snapshot on the main thread before launching so the order matches what the grid shows at tap time. I'll do the drawing and the file write under Dispatchers.IO. The "no pages" Toast and the print call stay on the main dispatcher. When nothing is written, the document must still be closed.

The tests change too. Both GroupActivityTest print tests read print.pdf right after printPdf returns, and that no longer works. They need to wait until the activity's Job has no children left, then check that the file is non-empty and that the page count and reordered sizes are still correct.